When a teacher chooses "import course resource lib" from the course chapter menu, the resource library should open as a titled web app page. That page should carry the same title and use the library's URL, so the import flow lives in the web viewer with the other web pages.

Today the menu handler in TeacherCourseChapterFragment matches the tapped text against the import_course_resource_lib string and calls ChatUtil.openLibrary, passing a library type from LessonLoader.forType(0). I want that entry to open in the web viewer instead, so I'll switch to ChatUtil.openWebAppWithTitle, keep the same string resource as the title, and get the page address from LessonLoader.getUrl(0). The web viewer side is being reworked alongside this: BaseProtocol gains a callback name, back-press handling, a way to send results to the page, and view binding. The library page probably relies on those to send picked resources back.

I keep index 0 so the same library type is targeted. I still need to check that getUrl(0) gives a loadable URL and that openWebAppWithTitle accepts a null or odd context. A test should pin down that this menu text opens the web app with that title and URL, and that the other branches, such as import_notes, are unchanged.